An enum data source cannot be loaded at all. Both its plain and its typed load throw UnsupportedOperationException, so any view backed by one fails. It should return the rows listed in its own params' "values", and give a clear error when no "values" are given.

Right now EnumSourceLoader extends SourceLoader directly and throws UnsupportedOperationException from both loadSource and loadTypedSource. The couch and URL loaders are getting real implementations on a shared FetchingSourceLoader base. That base runs a fetch() off the main thread, passes the answer through parseRawResponse for row loads, and converts it with the object mapper for typed loads. It hands results or errors back on the main thread. An enum source only has to return data it already holds, so I'd rather not write my own threading or conversion. I'll move it onto that base and put all its work in fetch(): return the params' "values".

The edge cases are null params and params without a "values" key. Both should throw an IllegalStateException that names "values". That way fillDetails turns it into a readable error for the consumer, not a NullPointerException. The "values" can be a plain list of rows, a map with "rows", or a single object. FetchingSourceLoader documents all three as valid answers, so the enum loader has nothing to reshape. The test should check two things. A declared list of values comes back as rows, and it also converts through a typed load. A source with no "values" should reach handleError.